The app cannot rename a course outline category: it can only delete one. The institution information screens also have nothing to talk to the backend with. They need to list a school's projects, list a project's fields together with the school's answers, save those answers, and add or edit projects and fields. The service interface should expose these calls so the logic layer and the screens can use them.

CategoryServer is the Retrofit interface behind the category requests. For course outlines it has a POST to delete an outline category, which takes a CourseDetailResp and returns a GroupResp. There is no matching update call. I am adding updateCourseCatagpry next to the delete call, at /business/course/update/outline.json. It takes the same body and returns the same response type, so callers can reuse what they already build for delete. I keep the existing "Catagpry" spelling so the pair reads together. The 删除 doc comment currently sits right above where the new method goes, so I probably need to move or adjust it so it stays with the delete call.

For 机构信息 I am adding five calls under /business/institution, all typed on one InsituInfo model rather than a response class per call. The two list calls are GETs with a QueryMap: projects by schoolId, and items by projectId plus schoolId. A map lets the logic layer leave out empty keys. Submitting results and editing an item POST an InsituInfo body. Editing a project also sends schoolId as a query parameter, because a new project must be attached to a school. I use fully qualified names for InsituInfo, as the file already does for the annotations of getCategoriesByUrl, so I avoid touching the imports. InsituInfo itself and the logic methods that enqueue these calls still need writing. A test should check each path, HTTP method, and parameter placement, especially that schoolId goes in the query on the project edit call.